The persistent notification receiver no longer builds against the rest of the app. The excluded-apps repository, the database accessor, the usage query and the alert and plan settings have been consolidated, and AlertNotification already uses the new forms, but this receiver still calls the old ones. The app should build again, and the persistent notification should show the same used-versus-limit figures and follow the same alert-off rule as before, so the app and its Robolectric start-up tests can run.

Today PersistentNotification builds its ExcludedAppRepository from app.repository, using localDB.excludedAppDao(). It reads the excluded packages with getExcluded() and the used bytes with startupInitializer.getUsedBytes. It takes the plan limit from PlanPreferences.getDataPlanQuantityLimit(), floors it at 1 with an Int max and only then converts it to Long. It reads the four alert switches through getter functions on AlertPreferences. AlertNotification now uses app.excluded.ExcludedAppRepository, localDB.getDao(), getExcludedApps(), getMobileUsage, and plain properties on the preference objects. So the old calls here are probably what now fails to resolve.

I'll switch this receiver to exactly those forms, matching the sibling receiver instead of adding forwarding shims under the old names. Keeping two names for each of these would let them drift apart again. The limit is the one place where the meaning could slip. dataPlanQuantityLimit is used with max(1L, …), so it is probably a Long now, and I'll floor it with max(1L, …) the way AlertNotification does. That keeps the comment's promise that the share below can never divide by zero, and no toLong() is needed afterwards. The alert check keeps its meaning. DateUtils.checkAndRenewSubscription still runs only when cycleLimitAlert, dataPlanLimitAlert and persistentNotification are all false and customAlert equals 0f.

Other callers of the old names probably need the same treatment, and I still need to look for them. A test should send this receiver its broadcast with the alert switches off and check two things. First, a limit of zero does not crash and gives a finite share. Second, the excluded packages are actually passed to getMobileUsage. A further case should set any one switch on and confirm that renewal is not triggered from here.